The Definition_Activity screen, like many other screens in the app, extends an unclear base class, `c_2`, and sets up its action bar through opaque calls such as `w0().X(true)`. Nobody can tell what these do. The screen should sit on the standard AndroidX activity, and its up/home button setup should be readable, with the behaviour unchanged.

Definition_Activity extends `m.c_2`. At the end of setup it checks `w0()` for null and then calls `X(true)` and `b0(true)` on it. Going by the comment above those calls, and by how the other screens use them, `w0()` probably returns the support action bar. `X` and `b0` probably turn on display-home-as-up and the home button. These names hide that meaning from anyone maintaining the code. I want the class to extend AppCompatActivity and to call getSupportActionBar(), setDisplayHomeAsUpEnabled and setHomeButtonEnabled directly.

I could keep `c_2` and only rename its methods. But every screen follows the same pattern, so depending on the real AndroidX class throughout is simpler. The same replacement has to happen in the other calculator and reference screens. The null check on the action bar stays, because a theme without an action bar returns null there. I still need to check whether anything else in this class depends on other `c_2` members. A test should confirm that the screen opens with the up arrow visible, that tapping it navigates back, and that the title, text and image extras still show.